The dagger's load method has small readability issues. An ItemStack is built before the client-side model check even though only the recipe uses it. The model location is also split into needless string concatenation. Tidy this so the registration reads plainly, and keep behaviour unchanged.

Right now load in mcreator_plaugeDagger first builds a one-item ItemStack of block, with a comment saying the recipe output is a single dagger. It then does the client-only model binding, and only after that passes the stack to GameRegistry.addRecipe. So the stack sits in a local variable across an unrelated block. The model binding also writes its resource location as "plaguemod:" + "PlaugeDagger", which is one constant string written in two pieces. Neither is a bug, but both make the method read worse than it needs to. Other mod component classes probably need the same literal cleanup; PlortGenerator's model location is being folded the same way.

I'll build the ItemStack inline as the first argument to addRecipe and drop the local and its comment. I'll also write the location as the single literal "plaguemod:PlaugeDagger". I could reuse a mod-id constant here instead, as the main mod class does, but a plain literal matches the sibling class. The recipe pattern, its key mappings, the Side.CLIENT guard and the misspelled "PlaugeDagger" name all stay as they are, since the asset paths probably depend on that spelling. A test only needs to confirm the recipe still outputs one dagger and the inventory model still resolves on the client.